The VIP center screen's generated binding still relies on the app's own pull-to-refresh layer: its own refresh and load-more listener interfaces, its own refresh layout view type, and the custom StateLiveData observables. The rest of the app is moving to the SmartRefreshLayout library and to plain LiveData, so this binding no longer lines up with the view model's fields or with the adapters' callback signatures. Bring it in line so that pull-to-refresh and load-more on the VIP center keep working, and so that the screen builds against the same types as the other migrated screens.

Right now the binding imports OnRefreshListener, OnLoadMoreListener and RefreshLayoutView from the app's own packages, plus StateLiveData. Two listener fields, mCallback495 and mCallback496, hold the refresh and load-more callbacks. The two dispatch methods, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, receive a RefreshLayoutView argument. onFieldChange casts seven observed view-model fields to StateLiveData<...> before handing them to their onChange handlers: ShowRecommendVip, CouponStatusEntity, InlinePurchaseVisible, ContentLiveData, ShowRecommendTeach, DiscountDesc and SelectedPrivacy. The handlers themselves only set bits in mDirtyFlags when fieldId is 0. They never use anything specific to StateLiveData.

The mismatch comes from the wider migration. The view model now probably exposes these fields as plain LiveData, and the refresh adapters in RefreshLayoutKt probably take SmartRefreshLayout listeners whose callbacks pass a com.scwang.smart.refresh.layout.api.RefreshLayout. If the binding keeps the old casts and parameter types, it either fails to compile or hits a cast failure as soon as a LiveData instance reaches onFieldChange. The other bindings in this migration take the same route: ActivityPublishBooklist, BookReply and BookReviewDetail all drop the custom observable casts in favour of LiveData and switch to the library's listener and layout types.

I want to follow the pattern those screens use instead of keeping a thin wrapper. A local StateLiveData or RefreshLayoutView alias would let this one file compile but would keep the old types alive, and this screen would drift from the others. Casting to LiveData<T> is enough, because the handlers only need an identity to tie the dirty bit to. Changing the callback argument to RefreshLayout matches what the SmartRefreshLayout listeners deliver. The bodies of both dispatch methods stay as they are. The refresh one does a null check on the view model, and the load-more one reads mViewModel as a BaseListViewModel. The StateLiveData, RefreshLayoutView and old listener imports go away. The library's OnLoadMoreListener and RefreshLayout come in, and LoadMoreCallback and RefreshCallback stay.

The part that needs care is the type of mCallback495. It is the refresh callback, and BookReply and BookReviewDetail type their refresh field as the library's OnRefreshListener. The constructor probably assigns it from RefreshCallback. Its declared type has to be whatever RefreshCallback actually implements, and the field has to match what the refresh binding adapter expects. I need to check RefreshCallback and the adapter signature before settling the field type and the matching import, so that the refresh callback is not accidentally typed as a load-more listener.

Beyond this file, the view model's declared field types and the adapters in RefreshLayoutKt need a look to confirm they already use LiveData and the library listeners. The included layouts, VipCenterBottomPurchaseBinding and ItemVipRecmdTeachBinding, need a look for any leftover StateLiveData use. The binding's interface list probably has to keep implementing RefreshCallback.Listener and LoadMoreCallback.Listener so the two @Override dispatch methods still resolve. The remaining onFieldChange cases look fine as they are: PagingListLiveData, StatusItem, CouponEntity and the LiveData-typed selectPkg and userLiveData cases keep their current casts.

A test should inflate the fragment with a view model whose fields are plain LiveData. It should post values to each of the seven converted fields and check that the matching dirty bits trigger a rebind, for example that changing inlinePurchaseVisible toggles the bottom purchase view. It should simulate a pull-to-refresh and a load-more on the library layout. It should then assert that the view model's refresh and load-more entry points each run exactly once, and that nothing happens when the view model is null.